When a guest taps the bookmark entry in the member center menu, they are sent to the login screen. That launch can crash the app if the login activity cannot be started. Launching the login screen should fail quietly instead of crashing, while still returning the login result to the fragment.

Right now the guest branch of the bookmark menu item calls fragment.startLoginForResult with an intent from EtIntent.createMemberLaunchIntent(activity, 0), which has task-state checking turned off. If the launch throws, for example because no activity can be found or the fragment is in a bad state, nothing catches it. The project already has a startActivityForResultWithoutException extension, so I will use it here. It takes fragment.logTag, the same intent, and request code 4101, and it probably logs the failure instead of rethrowing.

The risk is the request code. I am bypassing startLoginForResult, so 4101 has to match whatever code that helper used. Otherwise the fragment's onActivityResult will not see a completed login. I still need to check that, and maybe remove startLoginForResult if nothing else calls it. The GA logging after the launch stays as it is. A test should check that a guest tap launches the member intent with request code 4101 and that a launch failure does not propagate.